The test for the locked gate repeats the whole new-game start-up, from launching the midlet through skipping the opening, and other tests repeat it too. The copies drift and wait on slightly different conditions. This test should reach free play in the town through one shared setup.

Right now this test starts zenrevio.ARPGmidlet itself. It waits for sceneState 1, presses -5 for 新的游戏 and waits for sceneState 6. It presses -5 again for the 2/4/6/8 keys and waits for sceneState 2 with phase 0. Then it presses 35 and waits for phase 2 and stage 6. That final wait never checks sceneState. PauseMenuTest already has a helper, toFreePlay, that runs the same sequence and also requires sceneState 2 at the end. So I'll call it here instead of keeping my own copy. That way the entry path is defined in one place, and the stricter final condition applies.

The helper's first wait is 20000, the same as this test's, so behaviour should not change. The other tests get the same treatment. The ones that pick a stage row before pressing '#' need a helper that stops at the opening, so I'm splitting toFreePlay into toOpening followed by the skip.

Everything after setup stays as it is: moving to posX 130, posY 110 and the gate checks. This test should still show the locked message and then open once the task is under way.